The drift-effect screen builds with a pile of IDE and lint warnings: locals that are assigned and never read, a parsed `Uri` whose result is thrown away, redundant casts and `toString()` calls, and objects built only for their side effects but stored in unused variables. One of these is more than noise. When saving to the gallery on newer Android versions, the stream from the content resolver is cast to `FileOutputStream`, which could fail at runtime if the provider returns a different stream type. The screen should build cleanly and behave exactly as it does now, with the save path no longer tied to that concrete stream class.

Right now the activity's setup code reads the display density into a local that nothing uses. It calls `Uri.parse` on the "image_Uri" extra and discards the result, even though the comment beside it says the extra is a directory path that is then joined with "temp_img.png". The exit dialog's two buttons each assign `new AdmobNativeAd(DriftEffect.this)` to a variable `n` that is never read. The native-ad callback does the same with `PopulateUnifiedNativeAdView`. The slider code declares `multiplier` on one line and assigns `progress / (float) 100000` on the next. The hand-off to `EraserView` calls `toString()` on `SourceBmp_uri`, which is probably already a `String` from `saveToInternalStorage`. The overlay routine declares two bitmaps as null and only assigns them later, and it casts a literal null to `Paint`.

The concrete problem is the gallery save. `getContentResolver().openOutputStream` is declared to return `OutputStream`, and the code casts it to `FileOutputStream` inside the try-with-resources. For a MediaStore URI that cast happens to work today, but nothing in the API guarantees it. A different provider or platform version could hand back another subclass, and the save would then fail with a `ClassCastException`. The code only needs `compress` and `close`, so I'll declare the resource as a plain `OutputStream` and import `java.io.OutputStream`. The `FileOutputStream` import probably stays, since other save paths in the file may still use it.

For everything else, I'm choosing removals that keep behaviour identical. The constructors of `AdmobNativeAd` and `PopulateUnifiedNativeAdView` clearly do their work as side effects, so I keep the `new` expressions and drop only the unused bindings. I won't remove those calls entirely. `progress / 100000f` produces the same float as the old cast form. Dropping the `(Paint)` cast on null is unambiguous, because the int literals can't bind to the `Rect`-based `drawBitmap` overloads. Collapsing the bitmap declarations into their first assignments changes nothing at runtime.

Two spots need care. First, the flip button listener currently uses a local `flipButton` fetched from `R.id.flip_button`. If I drop that local, the name resolves to a field. I have to confirm that field exists and is assigned from the same view id before the listener is set, otherwise this becomes a compile error or a null dereference. Second, the discarded `Uri.parse(intentStringUri)` has one observable effect: it throws if the extra is null. After removal, a null extra goes straight to `new File(null, "temp_img.png")`, which resolves against the working directory and then probably fails inside the existing try block instead. Callers always seem to pass the path, but this is worth a glance.

The same kinds of warnings show up in the edit-layer, hand-crop and open activities, and those get the same treatment. For example, `EditLayerView` reuses the existing `intent` rather than calling `getIntent()` a second time, and drops its redundant `toString()` call. The rule throughout is the same: keep every constructor call that has an effect, and drop names nobody reads and calls whose results nobody uses.

To verify, I'd check that opening the drift screen with an image still loads it, and that the flip button still mirrors the result. The drift slider should produce the same output as before, and the eraser round trip should still receive its path. The overlay result should look unchanged. The main check is saving on an Android Q-or-later device: the PNG should land in the gallery with no exception from the stream type.